The static handler field in GCMUtilities is misspelled as "mHanlder", and the Javadoc repeats the typo. This makes the code harder to read and search. The field and its documentation should use the correct spelling, with no change in behavior.

GCMUtilities keeps a private static Handler named mHanlder. When mProcessSubmitDevice receives what 1, it null-checks that handler and sends it empty message 0. The Javadoc above mProcessSubmitDevice also names the field. The typo is only cosmetic, but it turns up when someone searches for "mHandler" and finds nothing. I am renaming the field to mHandler everywhere, including the comment, so the documentation matches the code. I am not adding a new field alongside the old one, because two names for one piece of state would be worse than the typo.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses, probably where submitRegisterDevice assigns it, and rename those too or the build will break. The behavior does not change: the null check and message 0 stay. No new test is needed. A successful compile, plus confirming that the success path still reaches the caller's handler, is enough.